The service interface SVCBEQryInvc and its port type QryInvcPortType carry redundant `abstract` modifiers on the interface and on every method. This adds noise, trips style checkers, and makes these generated-style interfaces harder to read. They should be cleaned up without changing their contract.

Right now SVCBEQryInvc is declared `public abstract interface` and each of its methods is `public abstract`. These are context, joinContext, and the three getQryInvcSOAPPort overloads: no arguments, String credentials, and byte[] credentials. Interfaces and their methods are implicitly abstract, so the keyword does nothing except clutter the code. The same pattern appears in QryInvcPortType, so I'll clean that up together with this file to stay consistent.

I'm dropping only `abstract` and keeping `public`. Removing `public` from the methods would also be legal, but keeping it limits the edit to one kind of change. Signatures, throws clauses (ContextNotFoundException, ServiceException, RemoteException), and Javadoc stay exactly as they are, so the bytecode and binary compatibility should be identical. There is no behavioral edge case here. The only meaningful check is that the project and any implementing classes still compile unchanged.